Every click-tracking method in the learn video summary segment repeats the same two steps: build a click event from the event params and the action name, then send it through those params. The same boilerplate is copied into the practice summary, test feedback and edit-profile event code. That copying invites drift, because any change to how click events are built or sent must be made by hand in dozens of places. I want every one of these sites to go through one shared helper for building and sending a click event, and the events that get sent must stay exactly as they are now.

Right now each track method in LearnVideoSummarySegment fills an EventParams object and then runs the same pair of calls. It calls eventParams.createClickEvent(eventParams = eventParams, eventAction = eventName) and passes the result to eventParams.sendClickEvent. The file imports both functions, from tracking and events. PracticeSummarySegment and TestFeedbackOtherDetailSegment have the same pair. EditProfileEventsUtils does it a bit differently: it calls analytics.send with createClickEvent built from the object it has just applied. The problem is not a bug. The build-then-send logic is spread over many call sites with no single owner.

The project already has a shared extension, commonClickEventSendApi, in com.zalnonia.jioembibe.common.domain.extension.DataExtension. It takes the params and the action. I will route every site through it rather than add a new private helper to each segment class. A per-class helper would still leave a copy in every file, which is the problem I am trying to remove. I need to confirm that commonClickEventSendApi builds the event the same way createClickEvent did and sends it the way sendClickEvent did. In the edit-profile case it must also match the old analytics.send path. If the send paths differ, that flow could change what it emits.

Order matters in EditProfileEventsUtils. The send happens inside an apply that runs after the first apply has set every field. The existing comment says moving it earlier would send partly filled events. I keep the call in that same position and pass this as the params. In the segment classes, each call still comes after the event properties are set, so the ordering holds there too. After this, the createClickEvent, sendClickEvent and send imports are unused in the files I touch and should go. Other files that follow the same pattern probably need the same treatment, so I should search for them.

A test should pin down that each track method sends exactly one click event, with the same action name and the same property values as before. Nullable inputs in the test feedback segment should still fall back to an empty title. For the profile flow, the test should check that the event is sent only once all fields are filled.